The demo annual-fee data contradicts itself once the test setup moves a fee row's due date a few years ahead. The date moves, but the row keeps its old fee year and amount. The tea-roasting patent CN201910654321.0 ends up due years from now yet is still billed as an early year at an early-year price. For a patent whose filing date is known, the year and fee should follow the moved due date. This matters because totals on the payment page and in the payment records should reflect what that year actually costs.

Today `AnnualFeeRecords.dueIn` overwrites the calendar year of the row's `paymentDate` with the current year plus the offset, and touches nothing else. `payYear` and `annualFee` stay as they were stored. For the tea patent, filed 2019-07-30, a due date of 2027-07-30 means its 第9年, but the row still carries its old year and fee. The payment tests in this class were therefore written against the stale numbers: 1200 for that patent in the two-patent total of ￥2445.0, and ¥1350.0 (1200 plus 150 service) for the single-patent order.

I'll have `dueIn` work out how many years it shifts the date by and add that shift to the date with `Calendar.add`. When the patent exists in `patentSearch`, I'll add the same shift to `payYear` and recompute `annualFee` through `RoutesA2A3.annualFee` from the patent type and the new year. I prefer shifting the stored year to recomputing it from scratch from the filing date, because it keeps whatever year the seed data already considered correct and only moves it. Patents without a `patentSearch` record keep their old year and fee, as before.

In this file, the tea patent's year becomes 9 and its fee 2000, so the pay page total becomes 2000 + (900 + 45 late) + 2 × 150 = ￥3245.0. The order key changes from `_5` to `_9`, and the record and detail totals become ¥2150.0. Elsewhere, PatentSearchTest should assert exactly "第9年年费". The solar patent rows in IpManagementTest move to 第7年 and 第8年. The tests should pin exact amounts, not just suffixes.